The card impression label fragment is cluttered with redundant casts. Every time it looks up the refresh layout or the label library view through the typed `f(id, Class)` lookup, it wraps the result in an explicit cast to that same class. This makes simple calls like enabling refresh or adding a label harder to read, and it repeats each type twice. I'd like these call sites cleaned up so they read as direct calls on the looked-up view, with no change to behaviour. The sibling card fragments that use the same lookup should get the same tidy-up.

The fragment talks to two views through the `f(id, Class)` helper: the `AppRefreshLayout` at `R.id.arl_root` and the `CardImpressionLabelView` at `R.id.cl_label_library`. The helper calls appear in initialisation, `initEvent`, the event handler that inserts a label at position 0 when `mLabelType` is 3, and both branches of `onBind`. Every one of them is written as `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))` or the equivalent for the label view. The helper is handed the class it should return, so it probably already returns that type generically. That would make the outer cast a no-op that only adds parentheses and noise.

The fix is to drop the cast and call methods straight on the result of `f`. I'll do that for `setInitData`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setImpressionLabelData`, and all three forms of `addImpressionLabelData`. This only holds if `f` really is declared to return the requested type. If it returned a plain `View` or `Object`, the calls would stop compiling, so I'll confirm its signature in the base fragment or holder before relying on it. The compiler will catch a wrong assumption immediately, so there is no silent risk.

Another option the code invites is to look each view up once and keep it in a field or local variable, since `R.id.arl_root` is fetched several times in a row inside `onBind`. I'm not doing that here. The aim is readability without touching lifetimes. Caching a view reference in a fragment raises questions about when it becomes stale across view recreation. Keeping the repeated lookups keeps this a purely mechanical edit.

Nothing about control flow should move, and I want to keep it that way. The `"3"` comparison on `mLabelType` stays. The `Post_Save_Card_Label` check that the saved label's view type matches this fragment stays. In `Get_Card_Label_Library_List`, the unchecked cast of `data` to `CardImpressionLabelInfo` is a different cast, on the payload rather than a view, and I leave it alone. The page-size comparison that drives `setEnableLoadMore` stays. So does the split between `mPage == 1` replacing the list and later pages appending and calling `finishLoadMoreWithNoMoreData`. An empty or null list still leaves the view and load-more state untouched, as before.

The same pattern exists in the other card fragments. `CardBusinessHolderFragment` casts the refresh layout and the `ShapeRadioGroup`, and `CardMyBusinessFragment` casts the visitor data view before `setVisitorData`. I'll apply the identical change there so the three files read consistently. I'll also do a quick search for any remaining `((X) f(` forms in other card fragments.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, the existing flows should act as they did. A first-page load should replace the labels and set load-more from the page size. A later page should append and mark no more data. Pull-to-refresh should still finish its spinner. A saved label of the matching type should appear, and an evented label for type 3 should land at index 0. If there are UI or instrumentation tests for these fragments, they should pass unchanged. No new test is needed beyond pinning those existing behaviours.